The ListItemInfo model in ListInfo is mapped to its "list" table through annotations with unclear names (c, k_2) from the j.i.a.b.d package. They should use the ORM's readable table and column annotations, so the mapping is clear and matches the other database models, with no change to stored data.

Right now ListItemInfo carries a table annotation named k_2("list"), and each field carries an annotation named c with a column name: type, category_id, ad_indicator, item_id and order_index. The names c and k_2 tell a reader nothing. Other models in this codebase already use com.litesuits.orm types such as AssignType, so the plan is to switch to that library's Table and Column annotations. I am not adding a wrapper or alias, because that would only hide the problem behind another name.

Every string argument has to stay exactly the same. In particular, the order field must still map to "order_index" and not to its own field name, or existing rows would no longer line up. The same swap is being made across the other models. Some of those still have bare @c on fields like packageName and mSize, and with the old import gone they still need a look. A test should save and reload a ListItemInfo through Db and confirm it still uses the "list" table with the same columns.